The course-schedule lists format video durations through several different DurationFormatter classes, each imported from a different package. The same duration value can therefore show up differently from one list to another. All of these lists should use the subject module's shared duration formatting so the time text looks the same everywhere.

In SkillsCourseScheduleAdapter, tvTime is set from DurationFormatter.format(item.duration.toString()), imported from format. The other schedule adapters and holders import their own DurationFormatter from formatter or timeformat. Three formatters are in play for one concept, so the output probably drifts between lists. I'll replace the call here with SubjectCommonUtil.formatDurationSimplified and do the same in CourseScheduleVideoAdapter and CourseScheduleVideoHolder. That gives one implementation to maintain. I'm not keeping a local wrapper, because the subject util already exists for this.

I'm leaving the isNullOrBlank guard in place. A null or blank duration still skips the assignment, and the comment already notes that a reused view then keeps its old time text. The other two call sites assign the text unconditionally, and that stays as it is too. A test should check that a given duration string produces the simplified format from SubjectCommonUtil in every one of these lists. It should also check that a blank duration leaves tvTime unchanged here.